Presenters pass their lifecycle provider to each network callback by calling a base-presenter method named onRefresh(). The name reads like a pull-to-refresh handler, not an accessor, so it misleads anyone reading or writing a presenter. The class comments repeat the confusion. I want the accessor named for what it returns, as getLifecycleProvider(), and used the same way in every presenter and its comments. Callbacks must still receive the same provider, so requests stay tied to the screen's lifecycle.

In this presenter the constructor comment says the lifecycle goes to BasePresenter. Each search request (brand, coupon, bargain and hot words) builds its params and headers, casts the result of Api.serverGet or Api.serverPost to GetRequest or PostRequest, and calls execute with a callback built from `this` and onRefresh(). The comment calls that second argument "the LifecycleProvider". So onRefresh() is really an accessor, and its name is the whole problem. Nothing about the requests themselves is wrong.

I will rename the accessor in BasePresenter and update every call site, rather than keep onRefresh() as an alias. An alias would leave the misleading name usable, and the point is to stop people reading it as an event. Keeping a separate lifecycle field in each presenter would only duplicate what the base class already holds. The constructor still hands the LifecycleProvider to BasePresenter. Each callback (BrandCallback, CapsCallback, BargainCallback, HotWordsCallback) keeps receiving it as its second argument, and only the name it is fetched by changes. Before removing the old name, I still need to check that no subclass overrides onRefresh() for real refresh behaviour, and that no view or fragment calls it.

The same rename has to run through the other presenters: home, out-rushed, goods, nine-nine package and snap-up. Several of those also import request and model types under unclear short names like d_2, e_2, a_2 and b_2, and call a() on them. I am switching those to the OkGo types with the execute() and headers() method names. A test should check that each callback gets exactly the provider passed to the presenter's constructor, and that headers are still attached before execute runs.